The help screen no longer builds against the shared title-bar layout and theme manager. Their members now have new names, and this screen still uses the old ones. It needs to use the current names so it compiles and keeps its header text, back button and themed background.

HelpActivity sets up its header through the included title layout. It gives titleText the regular font and the HelpText string, makes leftButton visible and wires it to this activity's click listener. In onResume it calls themeManager.applyThemeImage on helpPageImageView. The shared title-bar layout now exposes its views as activityHeaderText and activityTitleLeftButton, and the theme manager's method is now applyBackground. The other activities that include the title bar, such as calendar settings and FAQ, are being moved to the same names, so this screen is probably just falling behind.

The fix is a straight rename with no change in behaviour. The same font, string, visibility and listener go on the same views, and the theming call keeps its nullable argument. I'd rather rename the call sites than keep aliases for the old names, because every other screen is moving to the new ones. A test should confirm that the help header shows HelpText, that the left button is visible and handled by this activity's click listener, and that the background is themed on resume.